Several parameter and local names across the inspection screens and fragments are misleading. One example is getPointInfo's "PointInfo" argument, which is really a point ID. Another is onFailure's second flag being called "isOnProgress". Rename them so they say what they hold, without changing behaviour.

In InspectionShowActivity, getPointInfo takes a capitalised parameter named PointInfo and passes it unchanged to PropertyApi.getPointInfo. The name reads like a type and suggests a payload, but the value is the point identifier, so pointId fits. The overridden onFailure of the BaseObserver names its boolean isOnProgress. That name probably doesn't match what BaseObserver reports; I still need to check the base declaration, but isNetWorkError seems the intended meaning. Here the flag is unused, since failure only calls showMsg(message), so renaming it is harmless.

I'll keep this to pure renames, not reworking signatures, so that the override and the interface method still match. The same onFailure rename needs applying in the other activities, along with the matching cleanups elsewhere: localIntent, the _result/_data locals, mScanIdentity and ss. There is nothing behavioural for a test to pin. A compile check and confirming the interface and overrides still line up is enough.